The fallback notification in PlaybackServiceTask ("晚梦未播放") does not compile. It imports a Unit type from a package that does not hold it, and it calls a text-limiting helper on NotificationBuilder under a name the builder does not offer. The build needs to pass again so the user still sees this notice.

PlaybackServiceTask imports Unit from app.tuple. It passes the notification title and text through NotificationBuilder.limitText. The builder's single text helper is limitLength, which cuts a CharSequence to at most 5120 characters. Many classes in the project are being moved over to kotlin.Unit and the functions package, so app.tuple.Unit is probably on its way out. The fix is to import kotlin.Unit and call limitLength for both strings.

I could add a limitText alias to NotificationBuilder. Two helper names for one job would only cause confusion, though, and the other notification sites are moving to limitLength too: MorningRoutineMaintenanceService replaces limitText and DreamJobCancellationService replaces prepareText. Nothing else in the notification changes: the silent fallback channel, the icon, the accent color, flag 16 and priority 0 all stay as they are. A test should check that the built fallback notification keeps both strings unchanged, since they are well under the 5120-character limit, and keeps its content intent. I should also search for any other callers of limitText or prepareText.